The result listener that every request callback reports to uses a method named onResult2, which is unclear and reads like a leftover. Implementers and callers should use a plain onResult name instead, with the same arguments and behaviour, so the callback API is consistent and easy to implement.

UserVisitCallback reports to its listener through onResult2 in three places. Codes 0 and -8006 count as success and are reported as true with null data. Any other code is reported as false. The -1000 branch comes after the early return, so it can never run, and unlike the other calls it has no null check on listener. That is worth a separate look, but I am not changing behaviour here. The only problem is the method name on the ResultCallback interface.

I could add onResult as an alias next to onResult2. That would leave two entry points, though, and implementers would split between them. A straight rename keeps one contract. Because it is a signature change, every implementer (DetailLoadCallback, TopicCallback and others) and every caller (PublishCallback, ContentListCallback, MyZoneCallback and more) has to change at the same time, or the build breaks. The interface declaration itself still needs checking. A test should confirm that this callback still reports true with null data for 0 and -8006, and false with the code for anything else.